The shared base fragment in app.core.lifecycle still refers to its parent class, its lifecycle owner type and its scope helper through unclear names. That makes it hard to read and maintain, and hard to build against the real AndroidX and kotlinx libraries. It should use the standard Fragment, LifecycleOwner and coroutine scope types, and behave as it does today. Its sibling base classes and the fragments built on them should follow the same convention.

ScreenFragment extends oOOO0000.ooO00O0O.OooOOO.oO0Oo0oO_2. Its getNavController returns an o00OOOo0 built by O0OOo0.OooOOO(this). getActiveNavController uses getViewLifecycleOwner() (typed oOOooOo) when getView() is non-null, and otherwise falls back to getNavController(). That pattern pins down what each name means. A helper that takes either the fragment or its view lifecycle owner and hands back a scope is LifecycleOwnerKt.getLifecycleScope. So oOOooOo is LifecycleOwner, o00OOOo0 is kotlinx CoroutineScope, and the parent class is androidx.fragment.app.Fragment. BaseFragment and BaseActivity call the same helper and need the same mapping, so I keep all three consistent.

I'm keeping the getNavController and getActiveNavController names here. The name is misleading because it returns a coroutine scope, not a navigation controller. But callers across the project probably depend on it, and renaming it would widen this change. BaseActivity's accessor becomes getCoroutineScope, so callers of the activity version still need a look. Related fragments such as ConfirmationFragment and PageFragment also move their lazy holders, lambdas and ViewModel lookups to kotlin.Lazy, Function0 and ViewModelProvider. The remaining files still need to be checked for leftover unclear imports.

The behaviour to preserve is the null check on getView(). Before onCreateView, or after the view is torn down, the fragment's own scope is used. While a view exists, the view lifecycle's scope is used, so work launched there is cancelled with the view. A test should confirm both branches. With a view attached, getActiveNavController should return the view lifecycle owner's scope. Without a view, it should return the fragment's lifecycleScope. It should also confirm the project compiles against the real AndroidX classes.